The generated REST client API classes carry dead weight: a Gson TypeToken import that nothing uses, and a public setApiClient setter that lets callers swap the client after construction. We want each API class bound to the ApiClient it was constructed with, and the unused import cleaned out.

In GmailAuthServiceApi the apiClient field is used by methods such as the one that calls invoke with "GET" and "/getGmailUserAuth", and it passes GmailAuth.class as a plain class literal. TypeToken is imported but this class never builds a generic type, so the import is unused. The public setApiClient lets anyone replace the client after construction. That makes the client mutable and is inconsistent with constructor injection. I am tidying the same pattern across the other API classes in cms, vat, efaktura, the ledger ones and others.

I will drop setApiClient and the TypeToken import here. The other imports stay, since ApiClient, ApiException, GmailAuth, LinkedHashMap and Map are still used. The apiClient field could probably become final, but I need to check the constructor before doing that. Any caller of setApiClient will stop compiling, so I will search the project for uses and switch those callers to construction with the right client. A compile check of dependents is the main test. There is little behaviour to pin down beyond the existing request mapping, which stays the same.